The preference-change handler in the mode editor unwraps each toggle value by casting to Boolean and then calling booleanValue() on it. That covers wifi, data networks, vibrate, bluetooth, sync, touch feedback, auto-rotate and the two breath-light options. The extra step is redundant and makes the handler noisy. It should read as simple assignments, and every toggle should keep updating the same field with the same value it does today. This matches a wider cleanup of redundant boxing and casts across the app.

In onPreferenceChange, each toggle branch matches preference.getKey() against a string such as "wifi" or "breathlightlowpower". It then assigns a boolean field like wifiEnabled from ((Boolean) newValue).booleanValue(). Once newValue is cast to Boolean, auto-unboxing already produces the primitive on assignment, so the explicit booleanValue() call adds nothing. I plan to drop it in all nine branches and keep only the cast. The overtime branch parses a String through NumberParser.parseLongSafe, and I leave it alone because it is a different kind of conversion. The same cleanup is going on elsewhere: Integer.valueOf(...).intValue() in the delete listener, a redundant View cast, String.valueOf on an operand of a string concatenation, and explicit varargs arrays in reflection calls. This file should follow the same style.

Behaviour should not change. A null newValue fails with a NullPointerException during unboxing, just as it did on the explicit call. A non-Boolean value still fails the cast with ClassCastException. I keep the cast rather than relying on Boolean.TRUE.equals(newValue). That method would silently turn null into false, which is a semantic change I don't want in a purely cosmetic cleanup. A test only needs to confirm that toggling each of the nine preferences sets its matching field to the new value and that the handler returns true.